The privacy-agreement refusal flow in the test class is covered in two places. One is the end-to-end flow test. The other is a separate test that builds an `FXAlertDialog` by hand and feeds it placeholder text. That second test checks the reminder dialog's title and button labels, and checks that each button dismisses it, but it does this outside the real flow. I want those checks folded into the real refusal flow: the title and labels of the refusal prompt as it actually appears, and confirmation that the prompt closes after each choice. The hand-built duplicate should go, so the suite tests what users actually see.

Right now the flow test clicks cancel on the agreement dialog and gets the refusal dialog from `shownDialog()`. It checks that dialog's content text and the gray span at the end of it, then clicks ok and checks that the protection dialog comes back. After that it cancels again, cancels the follow-up prompt through an inline `shownDialog()` call, and expects the activity to be finishing. The separate `reminderFormReportsEachButtonAndDismisses` test loops over ok and cancel. For each button it constructs an `FXAlertDialog` directly with "提示" as content and a listener that records results. It asserts the title "温馨提示", the cancel label "取消授权" and the ok label "我再想想", and checks that `isShowing()` is false after the click. So the labels and the dismissal are only proven for a dialog that no real code path creates. The flow test never looks at them.

I'll move the title and label assertions into the flow test, right after the refusal dialog is obtained. I'll also assert `refusal.isShowing()` is false after clicking ok. For the final refusal I'll keep a reference to the dialog instead of clicking `shownDialog()` inline, so I can assert it is dismissed after cancel, and then check `isFinishing()`. The one thing the separate test pinned that the flow does not check directly is the true/false listener result. The flow's observable effects stand in for it: ok reshows the agreement, and cancel finishes the activity. I'm dropping the standalone test instead of keeping both, because it duplicates coverage with fake input.

With that test gone, `ArrayList` and `List` are no longer used, so those imports go. `FXAlertDialog` may still be referenced elsewhere in the file, so I should check before touching its import.